The start command only launches the app and captures whatever screens open on their own within -Dseconds, so screens reached by tapping a button can't be seen or screenshotted. It should be possible to name views to tap in turn from the command line, to see the screens those taps lead to.

Today AppRun launches the host and runs it for -Dseconds. Every screen it opens is printed and screenshotted through host.onOpen, and after that the top screen is shown one last time. Nothing drives the app past its first screen, so any screen behind a button is out of reach. I'll add a -Dtap property holding comma-separated view id names. For each name I look up the id with getResources().getIdentifier against the app's package, find that view on host.top(), call performClick, and run the host for 3000 ms so the next screen can open and be captured through onOpen. I use names rather than numeric ids because generated ids aren't stable and aren't something a user can type.

When the property is missing, the default of "" splits into a single empty string, so I skip empty entries. A doubled comma is skipped the same way. An unknown id gives 0 from getIdentifier, and findViewById then returns null. A null top screen would also fail. In both cases the run stops with an error, which is acceptable for a manual tool, not part of the test suite. The class comment needs updating to describe the new step.